The reorderable step list reuses the shared step-row and step-list widgets, but their state names don't match how this list uses them. A row's "selected" flag actually means the pointer is hovering, the list's "selected index" actually marks where a dragged row would land, and a "focused" flag really means the row responds to the mouse. Rows also go in and come out as plain components instead of step rows. This makes the drag-and-drop and hover code misleading to read and easy to break. The widgets and this list should use names that say what each piece of state means.

Today each item becomes a ThemeSwatches.StepRow with a grip icon, its spec and a ReorderPanel of up/down arrows. I set row.focused to true, give it a move cursor, install drag and hover handlers, and add it to the list with list.addStep. refreshControls rebuilds a List of JComponent in item order, renumbers the rows, sets arrow enablement, and passes the list to list.setSteps. During a drag, dropIndex is tracked and list.selectedIndex is set to the index when canDropAt allows it, or -1 to hide the indicator. The hover helper flips row.selected and the arrow highlight, and returns early when the state already matches.

The names don't fit these uses. There is no selection in this list: selectedIndex is a drop indicator, selected is a hover flag (a comment next to it even has to say so), and focused just means the row takes mouse input. getSteps and setSteps work on JComponent, so indexAtY and refreshControls handle rows as generic components even though every entry is a StepRow. The row's parts are called contentLabel and textView, which say nothing about what they hold.

The shared widgets in ThemeSwatches change in the same effort. The row flags become interactive and hovered, the parts become swatchLabel and titleText, and the list gets addRow, setRows, rows(), heightFor and a dropIndex field. Here I only move to those names. I could leave the old names and hide the meaning behind helper methods or comments in this class, but then every other user of the widgets would keep the same confusion. Renaming at the source, and typing the row collections as StepRow, lets the compiler catch every caller and drops the implicit component-is-a-row assumption.

Behaviour should stay the same. The drop-indicator rule is still canDropAt(dragged, index) ? index : -1, and the drag end still resets dropIndex, sets the list's indicator to -1 and repaints. The hover helper keeps its early return when the flag already equals on, so repaints are still skipped for unchanged state. indexAtY keeps its loop over the rows' vertical midpoints. Only the element type and the accessor name change, and since StepRow is a Component, child.getY() and getHeight() still work. The preferred-size code still subtracts the left and right insets before asking the list for a height, and adds the top and bottom insets back. The drag listener still goes on the row and its four parts so a press anywhere starts the drag. It uses the renamed label and text fields, which I need to make sure are the same components as before.

Other users of the ThemeSwatches row and list probably need the same renames. Anything that read focused, selected or selectedIndex for painting, such as the row background or the drop-line painter in the list, has to switch to the new fields so the visuals stay tied to the right state. A compile of the whole project should catch missed references. A field read in a paint method that is only renamed on one side would still fail to compile, but I should check there are no reflective or string-based lookups.

A test should pin down that dragging over an allowed position sets the list's drop indicator to that index, that a disallowed position and the drag end reset it to -1, and that hover toggles only the hovered flag and the arrow highlight. It should also check that refreshControls gives the list rows in item order and that preferred height matches the list's height for the inner width plus insets.